In PassengerHelper, the code that copies a passenger's first certificate fields onto the item object calls that certificate by the generic name `obj`. This happens in both the `certList` branch and the `passengerCertDtos` branch. The name hides what the object is, so the merge logic is hard to read. The name should say that it is the first certificate, and behaviour must not change.

Both branches do the same thing today. They read the array from `itemObject`, check that it is non-null and non-empty, cast element 0 to `JSONObject`, and for each key copy the value onto `itemObject` when the key is not already there. So existing passenger fields take precedence, and only the first certificate is merged. Calling the local `obj` tells the reader nothing. The other helpers touched alongside this one are getting the same kind of treatment, such as `str` becoming `selectId` and `obj` becoming `result`, so I am renaming it to `firstCert` to state its role.

This is a rename only. The null check, the size check, the `containsKey` guard and the order of the branches all stay exactly as they are. I could fold the duplicated block into one helper, but that is a structural change and would blur a pure naming pass, so I am leaving the duplication alone. I also keep the name `certList` in both branches, even for `passengerCertDtos`. Nothing outside the method sees these locals. A test should pin down that the first certificate's keys are added only where they are missing, in both branches, and that an empty array or null first element leaves `itemObject` unchanged.